The permission result handler is written against types and helpers whose names (`u`, `h_2.b0`, `OpenSettingsCallback`) say nothing about what they do. That makes it hard to read, check, or keep in step with the rest of the permission code, which is moving to plain AndroidX and Kotlin names. It should behave as it does now: run the grant callback, show the settings prompt, or toast the denial. It should read clearly, take an ordinary fragment activity, and use the project's current settings-action class.

Today the consumer takes an activity typed as `u` and builds the denied-permission text by mapping each requested permission through `PermissionUtil.permissionMessages`. Permissions with no message are dropped first. The result goes through `h_2.b0` and is joined with '、'. The helper's name is unclear, but its place just before the join suggests it turns the list into a distinct collection. I'll write that as a plain `toSet()`. Kotlin's `toSet()` keeps first-seen order, so the joined text keeps the request order. When two permissions share one message, that message now appears only once. The activity parameter becomes `FragmentActivity`, the same type the new RxPermissions-based requester takes. Its `getString` calls for the two messages work the same. The settings dialog's action changes from `OpenSettingsCallback` to `PermissionRequestAction`, still built from the activity and the permissions. I still need to confirm that class accepts exactly that pair.

Callers elsewhere are also moving from `PermissionUtil.instance` to calling `PermissionUtil` directly. So I should check that everything that builds this consumer already passes a `FragmentActivity`. A test should pin down the denied string: unmapped permissions are excluded, duplicate messages are collapsed, order is kept, and the separator is '、'. It should also check that a granted result calls `onGranted` and that a denied result builds the dialog or the toast with that text.